Several note-storage queries return wrong results. The count of notes waiting to upload never includes notes that have never reached the server. The list of deleted notes to sync also brings in other users' notes. A category loaded from storage always comes back with the offline default name instead of its own. Separately, the new tag picker in the note editor needs the current user's tags, and it shows nothing when the tags table is empty even though the notes carry tags. Counts, deletions and category names should be correct, and the tag picker should be usable.

The pending-upload count filters with `rid=null`. In SQL, comparing with `=` against NULL never yields true, so notes without a server id are never counted. Only the `isUpdate = 1 and isFinish = 1` branch ever matches. Switching to `rid is null` fixes this. The deleted-rid query has a precedence problem: `uid = ? and isDelete = 1 or isDelete = 2` parses as `(uid = ? and isDelete = 1) or isDelete = 2`. Any user's row with isDelete 2 leaks into the sync list. Parenthesising the two isDelete values keeps the uid filter over both. The category loader's finally block renames the category to the offline default name whenever the cursor was still open. That is the normal case, so every loaded name gets overwritten. I am removing that line so the finally block only closes the cursor. I still need to check whether any caller depends on the default name being applied for the offline case, and give it the name there explicitly if so.

For tags, a cursor over the tags table already exists but takes a uid. The editor's tag picker only ever wants the current user, so I am adding a no-argument overload that uses Inote.getUserID(). When the tags table is empty, I can rebuild it from the notes, since each note's `tags` column holds a comma-separated list. I am reading that column for the current user, skipping null values in the query, and splitting on commas. Each piece is trimmed, empty pieces are dropped, and duplicates are skipped while keeping first-seen order. The caller can then insert these names as Tag rows. The list de-duplication is quadratic, but a user's tag set is small.

Tests should cover several cases. A note with null rid must be counted. Another user's note with isDelete 2 must not appear in the deleted list. A stored category must keep its real name. For tags, input like "a, b,,a" must yield exactly "a" and "b", and rows from other users must be ignored.